The response listeners parse server replies through unclear classes, `b.b.c` and `b.b.b_2`, with single-letter accessors like `g`. The code is hard to read and maintain. The app should parse the `success` field with the platform's standard JSON API in every listener. Dialogs, toasts and history reloads must keep behaving exactly as before.

In this listener, `onResult` builds a `c` from the reply string and compares `g("success")` to "true". On "true" it shows the valid-code dialog and calls `reloadHistory()`. Otherwise it shows the invalid-code dialog. A `b_2` thrown while parsing produces only the `error_ocurred` toast, and `hideProgress()` runs afterwards on every path. From how it is used, `c` behaves like a JSON object, `g` like a string getter and `b_2` like a parse exception. The names say none of this, which is the problem.

The platform already has `JSONObject.getString` and `JSONException`, so I'm switching to those rather than wrapping or renaming the unclear types. The same substitution has to go into the sibling listeners so they stay consistent, and the comments that mention `b_2` need updating. One edge case still needs a look: `getString` on a missing key should throw `JSONException`, and that is expected to reach the toast branch, while a non-string value is coerced to a string rather than throwing. A test should cover a true reply, a false reply and malformed input. For each, it should check which dialog or toast appears, that history reloads only when the reply is true, and that the progress indicator is always hidden.